On the phone contacts screen, the section headings that should say how many friends can be added and how many contacts can be invited do not reliably appear. Each section, registered friends and phone-book contacts alike, should open with its heading showing the correct count, so users can see at a glance what is waiting for them.

In MyPhoneListEntry, both NeiberBean and PhoneBookBean carry two pairs of flags: `_first`/`_last` and `is_first`/`is_last`. The getters `is_first()` and `is_last()` return the underscore pair, which only the `set_first`/`set_last` setters write. The adapter probably decides where to draw a section header and its count from `is_first()`. So whenever the code that marks section boundaries writes to the `is_*` fields, the getters report false, and no heading is drawn. I think the split between the two names is the cause.

I would rather collapse to one source of truth than add a sync between the pairs. That means dropping `_first`/`_last` and their setters and making the getters return `is_first`/`is_last`. Any caller of `set_first` or `set_last`, probably in the activity or adapter, still needs a look so it writes the surviving fields.

The test should serve a book list with two neighbours and one phone-book entry, lay out the RecyclerView, and check that both "2个好友待添加" and "1个好友可邀请" are on screen.